The password-reset screen no longer builds after the shared login pieces it depends on changed shape. Its view model now takes the API repository as a property rather than through a setter. The phone-number field now takes its country-change listener as a property. The login text field now hands back its text through a getter call instead of a `text` property. The reset screen needs to compile against these and behave exactly as before: same enable rule for the confirm button, same mismatch toast, and the same reset request.

Right now `ForgotPasswordFragment` talks to its collaborators through an older surface. It wires the repository with `mViewModel.setApiRepository(apiRepository)`. It installs the country listener with `layout_phone_number.setOnCountryChangeListener(...)`. It reads every `EditTextLogin` through a `text` property. That happens in several places: the Done-action handler, `checkEnable`, the password comparison in `onClick`, building the `PhoneAuthProvider` credential from the OTP field, and the `forgotPassword` call. Those members have changed on the other side, so this file has to follow. `RegisterFragment` and `SetupPasswordFragment` need the same adjustments, and I'll keep the three consistent.

The fix is mechanical, but I want the new form of each access to match how the member is now declared. The repository and the listener are now properties, so I assign them directly. For the listener, I keep the existing anonymous `object : PhoneNumberEditText.OnCountryChangeListener` and wrap it in parentheses on the right of the assignment. That way the closing `})` of the old call still balances, and the body that calls `checkEnable()` stays as it is. `EditTextLogin`, by contrast, now exposes a `getText()` function rather than a property, so every `.text` read on those fields becomes `.getText()`. I'm not trying to turn that into a property on this side. The field is the one deciding its API, and callers should use it as declared.

The one spot that needs thought is the mismatch check, `edt_new_password.getText() != edt_confirm_new_password.getText()`. The value goes straight into `forgotPassword` and into `PhoneAuthProvider.getCredential` as the code. So `getText()` probably returns a `String`, and Kotlin's `!=` stays a content comparison. If it returned an `Editable`, the check would compare references and always report a mismatch. That needs a look at `EditTextLogin` before I trust it. The `isNotEmpty()` checks work on either type.

Nothing else in the logic should move. The phone field is still filled from the `phone_number` argument and kept disabled. Done still submits only when the confirm field is non-empty. `checkEnable` still requires both passwords, a valid phone, and an OTP state that passes: OTP hidden, a stored `phoneCredential`, or typed text. The credential still prefers `phoneCredential` over one built from `verificationId`.

For testing, the main bar is that the module compiles. After that, a fragment test should check four things. The confirm button enables only under the existing conditions. Changing the country re-runs `checkEnable`. Different passwords show `msg_new_password_must_be_the_same` and send no request. Matching passwords reach `forgotPassword` with the raw phone number and the typed password. The equality case deserves its own assertion, so that a later change in the field's return type can't quietly turn identical entries into a mismatch.